The game-over summary for a replay comes out wrong or stale when it is rebuilt. Two 156 records in a row, each not followed by a 207, are not both dropped. A list ending in 273 can have a 156 record from an earlier list, or a null, added to it. Days marked "over" in one build stay marked in the next. Each build should reflect only the data it was given, so a replayed game's summary matches what actually happened.

Today checkData walks processList. When it finds a 156 record it stores that record in the field mGameProcess, and if the next record's opt is not 207 it removes the record at i. The loop then moves i forward, so the record that shifted into slot i is never checked, and a second consecutive 156 survives. mGameProcess is never reset; its doc even says it carries over across all ten calls. So when the trimmed list ends in 273, it gets whichever 156 was seen last in any call, or null if none has been seen yet. overFlag has the same problem in makeUpData: keys are only ever set to true and never cleared, so a day flagged earlier reads as over in a later build.

The fix is to reset state per call. I set mGameProcess to null at the start of checkData. I step i back after a removal so the shifted element is checked too; the tail is never removed, so i + 1 stays valid. I only append on a trailing 273 if this call actually found a 156. I clear overFlag at the top of makeUpData, before the empty-list early return, so even an empty rebuild leaves no stale flags. I also update both field comments to match. I'd rather reset the fields than turn them into locals, which would mean reshaping callers I haven't checked.

Tests should cover three cases. First, two adjacent 156s each followed by non-207 records: both are removed. Second, a list ending in 273 with no 156: nothing is added, and no null appears even after an earlier call saw a 156. Third, makeUpData run twice on different data: overFlag holds only the second run's days.